SetCommonDataRsp, in the preference protocol package, does not compile. It imports and refers to Message$Datatype, Message$Label and SetCommonDataRsp$Builder, which are not valid Java source names. Nothing in the source provides a Builder type for the message either. Callers need a working builder so they can construct this response and copy an existing one, the same way as for the other Wire message classes. The class should build cleanly and keep its current field tags, types and labels.

Right now the class pulls in Message$Datatype and Message$Label as imports and uses them in the @ProtoField annotations. The package-private constructor takes a SetCommonDataRsp$Builder. A dollar-sign name is what a nested class is called in bytecode, not in Java source, so javac rejects these references. The constructor also reads builder.result and builder.data_keys and calls setBuilder, so it needs a real Builder that exposes those fields. Sibling messages such as DelCommonDataRsp, DelSessionReq and GetOnlineStatusRsp have the same problem and get the same fix.

I'll change the annotations to Message.Datatype and Message.Label, drop the two bogus imports, and point the constructor at SetCommonDataRsp.Builder. I'll then write Builder as a public static final nested class extending Message.Builder<SetCommonDataRsp>, which is the idiomatic Wire shape. I could create a separate top-level class for it, but the constructor's parameter already expects a nested builder, and the sibling files use nested builders too. The builder has public result and data_keys fields and chained setters. data_keys goes through checkForNulls, so a list with a null element is rejected when it is set. The copy constructor calls super(message), returns early on null, and copies the list with copyOf so later edits don't touch the source message. build() calls checkRequiredFields before constructing.

Tests should cover a few cases. Building without result should throw, because tag 1 is REQUIRED. Leaving data_keys unset should still build, since it is REPEATED. A builder created from an existing message should produce an equal message. The file needs to compile with the other converted messages, and any remaining $ references elsewhere in the project probably still need a look.